The forgot-password flow only has a happy-path test: the correct reset code is entered and the login screen opens. Nothing checks what happens when someone types a wrong code. We want coverage showing that a wrong code is visibly refused and that the user cannot move on to setting a new password. Without this, a regression that lets a bad code through, or that hides the rejection from the user, would go unnoticed.

The existing test in ForgotPasswordTest drives the reset against the StandIn server, enters the right code, and asserts that NewLoginActivity starts and that the stored password is no longer "old". I want a second test for the refusal path. It creates an account, builds ForgetPwdActivity through its createIntent with the account's email, and clicks getCodeBtn. It then waits until a code for that email shows up in the server's reset_codes table and reads it, so it can enter a code that is certainly different. I won't hardcode a wrong guess, because a randomly issued code could happen to match. So if the real code is "0000" I type "1111", and otherwise "0000". That guarantees a mismatch whatever code is issued.

The checks are the two things a user sees. The test first waits for verificationCodeStatusIv to become VISIBLE, which is probably the rejection marker, though I should confirm that this view is only shown on a wrong code. Once it is visible, forgetPwdConfirmBtn must be disabled. I wait with StandIn.until because the check goes through the server asynchronously. That requires importing View and RuntimeEnvironment. The existing text helper fills authCodeEt. A parallel refusal test for the retrieve flow goes into RetrieveTest.